The engine's accessor for the session state is named getAccountInfo, but it returns a SessionManager that tracks pages, controls, foreground time and session ids, not account data. The name misleads readers. The accessor and its field should be named for what they hold, and every caller updated.

In CommitUnfinishedPageEvents, the unfinished-page commit reads the page flag bits and the last page key through runtime.getAccountInfo(). StatisticEngine stores that SessionManager in a field called accountInfo. The old name does not match the type or its uses: buildReportHeader, getSessionId, onControlChange, getAndResetForegroundTime. I am renaming the field and getter to sessionManager and getSessionManager. I am not adding a delegating alias, because that would keep the misleading name alive and leave two ways to reach the same object.

Because the getter is public and the change is a pure rename, every call site has to move at once or the build breaks. That covers EventRecorder, DataCacheManager, UTCookieManager, UninitTask, RegisterConnectionReceiver and this action. Other callers, including any outside the module, still need a search. The behaviour here does not change: the tracking-enabled guard, the nonzero status check and the bit tests stay as they are. A test should pin that a status with bits 2 and 4 set, such as 6, with a non-empty last page key commits only the destroy event.